Navigation broadcasts still go through our own in-app broadcast hub while other parts of the app are moving to the standard AndroidX local broadcast manager. Local broadcasts should go through that one standard channel, so receivers registered through it reliably get navigation events.

Right now the method in NavigationManager that builds the intent (with FLAG_INCLUDE_STOPPED_PACKAGES and the data from handleToActivityInfo) sends it through LocalBroadcastHub.getInstance(context).sendBroadcast. Other code, such as AbstractFunctionRouter, is switching to androidx's LocalBroadcastManager. A local broadcast only reaches receivers registered on the same manager instance. If this sender stays on the old hub while receivers move, navigation events quietly get lost. The fix is to import LocalBroadcastManager and call its getInstance with the same AppRuntime context. Its sendBroadcast signature matches, so the intent building stays as it is.

I could keep the hub as a thin wrapper, but a second channel is exactly what causes the mismatch. It is better to use the library directly. I still need to check that every registerReceiver for these actions uses LocalBroadcastManager, and that the androidx localbroadcastmanager dependency is declared in the build. The odd import path of the old hub, broadcast.LocalBroadcastHub with no app. prefix, is unclear and needs a look. The hub can probably be deleted after that. A test should register a receiver on LocalBroadcastManager, trigger this navigation method, and check that the intent arrives with the extras from handleToActivityInfo.